The injection factories, LoqateRepository_Factory among them, are typed against unclear single-letter types (d_2 and a_2 from packages J5 and j6). That makes them hard to read and keeps them off the standard Dagger and javax.inject interfaces. They should use the real Factory and Provider types, with no change in behaviour.

LoqateRepository_Factory currently implements d_2<LoqateRepository> and holds two a_2 fields: one for Context, one for LoqateService. get() resolves both providers and passes the results to create(), so every call yields a new repository. The names d_2 and a_2 are unclear. Judging by how they are used, d_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider: a_2 exposes get(), and d_2 is what a factory implements.

I am swapping the imports and type names for Factory and Provider rather than wrapping or aliasing the old types. That leaves the logic untouched: same fields, same constructor parameter order, same get(). The same swap is needed across the sibling factories, including the module factory, whose g_2.d call becomes Preconditions.checkNotNullFromProvides. Anything else still referencing J5 or j6 needs a look. A test should check that get() calls both providers each time and returns a distinct instance per call.